The new city selection screen reads its arguments through navArgs, but CitySelectionDeepLinkData cannot be rebuilt from the destination's Bundle. Without a way to decode those arguments, the screen cannot open from its link. It should receive every property the link carries.

Today CitySelectionDeepLinkData is a @Serializable data class that extends SessionBase. Its getCache returns the generated serializer, so all seven properties are covered. It has no companion object. The new CitySelectionFragment uses androidx navArgs, which calls a static fromBundle(Bundle) on the args class through reflection. Without that method, the first access to the args fails at runtime. I am adding a companion object with a @JvmStatic fromBundle. @JvmStatic is needed because reflection looks up a real static method, not the Companion instance's method. The body hands a BundleDecoder to the existing serializer(). I could read each key by hand, but that would repeat the property list and drift when a field is added. Reusing the serializer keeps the seven properties in one place.

I still need to check that the link-building side writes the Bundle in the shape BundleDecoder expects, probably through a matching encoder. I also need to confirm how it treats missing optional keys. A test should round-trip an instance through a Bundle and compare it for equality, with defaults and nulls included.